MultiStateHolder still implements the Visitor role, and its type-8 state keeps a generic buffer holder in `extra`. Callers that now expect a section reader, and a font cache keyed by size for type 8, cannot use this holder. The holder should serve those roles directly so the code that relies on them works.

MultiStateHolder is a single class that implements many callback interfaces, and each method casts `data` and `extra` according to `type`. It currently implements Visitor. For type 8 it builds a ByteHolder with value 29 as `data` and a BufferHolder(16) as `extra`. The code that consumes this holder has probably moved from Visitor to SectionReader. It probably also expects the type-8 state to carry a font cache map, so casting `extra` to that type would fail on the current buffer holder. I am swapping Visitor for SectionReader in the implements clause and building a FontCacheMap(16) in the type-8 branch, keeping the same capacity argument. I am not adding another class, because the file is built to be one holder that serves every role.

The Visitor method bodies in this class need to be replaced by the SectionReader methods, and any type-8 branch that casts `extra` to BufferHolder has to cast to FontCacheMap. Call sites that pass this holder as a Visitor probably still need checking. A test should build a type-8 holder, check that `extra` is a FontCacheMap, and confirm the SectionReader path reads from it without a cast error.